Image loading goes through two classes. Today `ImageLoader.getInstance()` only hands back an `ImageLoader2` instance, and callers such as the Mine screen's avatar import `ImageLoader2` directly. We want every caller to use the single `ImageLoader` entry point, with the same rounded-corner and placeholder behaviour, so that there is one loader to maintain.

Right now `ImageLoader.getInstance()` returns `ImageLoader2.getInstance()`, so `ImageLoader`'s `getInstance` is only a shim. The real calls in this fragment, in `PersonHeaderView`, `EditInfoActivity`, the upload and publish screens, and the player tip layer all name `ImageLoader2` and use its `loadImage` or `load` overloads. In `MineFragment`, the avatar goes through the Fragment-scoped `loadImage` with `RequestOptions` built from `RoundedCornersTransformation(6)` and the official head placeholder. To make `ImageLoader` the owner, I'm giving it its own shared instance and adding `loadImage`/`displayImage` overloads. Each one just forwards to the matching `load`, which already handles Activity, Fragment, and Context scoping and already skips null, finishing, or destroyed Activities. I'm keeping the `loadImage` name so every call site changes only its import and class name. Renaming every call to `load` would touch more code for no gain.

The Fragment plus `RequestOptions` overload has to exist on `ImageLoader`, otherwise this file won't compile. Other callers of `ImageLoader2` across the project still need a look before that class can go. A test should check that the avatar still gets the rounded transform and the placeholder when `userBean.avatar` is empty. It should also check that no request starts once the fragment's host is gone.